The tree-node classes store their connection in private fields with numbered names such as connection11 in OraLocksSessionNode, connection6 and connection10 in sibling classes. The numbers say nothing and differ from class to class. This makes the nodes harder to read and compare. The field should get one consistent, descriptive name everywhere, with no change in behaviour.

OraLocksSessionNode keeps the Connection it is given in a private field, connection11, and uses it only when mapRow builds each OraLockSessionNode child. The number in the name carries no meaning. Its siblings, the DB2 and Oracle lock folders, the column folders and InfDistinctTypeNode, each have the same kind of field with a different number. I will rename the field to nodeConnection here and in the other node classes, so that one name means "the connection this node hands to its children". The constructor parameter stays con. The field is private, and the constructor and mapRow are probably its only users, but I still need to check the rest of the class.

This is a pure rename. The super call, the label text and the OraLockSessionNode arguments all stay as they are. A parameter-based approach is not an option, because mapRow has no connection argument and needs the stored field.

In InfDistinctTypeNode the constructor parameter is also named connection8. It should become connection, with its Javadoc updated and the comment in mapRow fixed to match. No test change is needed beyond checking that the project still compiles and that child nodes still get the same connection.